The view binding classes look up their required child views through a project-local helper, `util.ViewFinder`. Across the bindings, that helper's name and argument order are not consistent. Some call `findChildViewById(id, rootView)` and others call `findChildView(id, rootView)`. The AndroidX view binding library already provides this lookup, and we want every binding, including ToolsBinding, to use that standard routine. This removes the dependency on our own utility and gives all bindings one lookup convention. Behaviour should stay the same: each required view is found by its resource ID, and a missing view is reported with that ID.

ToolsBinding's bind method walks a labelled block, `missingId`. For each required view it first assigns the resource ID to `id`. It then calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the block if the result is null, so control falls through to the throw after the block, which reports the missing ID. The views it fetches include the included layouts `adsNative` and `toolbar`, whose own bindings (`AdContainerBinding`, `ToolbarBinding`) are built from the returned View. It also fetches a set of ConstraintLayouts, several MaterialCardViews, a ScrollView mapped to `R.id.scroll_view`, and the plain Views `view` and `view123`. The typed locals here are assigned without an explicit cast. That means the `ViewFinder` method used in this file is probably generic in its return type.

The issue is the helper itself. `util.ViewFinder` is our own class, and the bindings do not even agree on which of its methods to call. NasaBinding uses `findChildViewById`, while NavigationBoardBinding and HistoricalWondersBinding use `findChildView`. All of them pass the ID first and the root second. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, which does the same job: it walks the root's direct children and returns the first match. I want every binding on that one API.

A lighter option would be to tidy `ViewFinder` itself, for example by merging its two method names. That would still leave us maintaining a copy of a library routine and its argument order. Moving to `androidx.viewbinding.ViewBindings` removes that duplication. In ToolsBinding the change is the import plus each call site, with the arguments swapped to `(rootView, id)`. The AndroidX method is declared generic, `<T extends View> T`, so the untyped assignments to ConstraintLayout, MaterialCardView and ScrollView still compile without casts. I will leave the explicit casts in the other bindings alone, since they are harmless.

The argument swap is the main edge case. The parameters are not both `int`, so passing them in the old order would fail to compile rather than silently misbehave. Even so, I will check every call. The `id` assignment before each lookup must stay exactly where it is, so the error message still names the view that was not found. The lookup order, and the rule that stops at the first null, also stay unchanged. The two included layouts still need their `bind` calls on the returned View.

I also need to confirm that the view binding artifact providing `ViewBindings` is actually on the module's classpath. It probably is, given that ViewBinding is in use, but it needs a look. This change has to reach every binding that imports `util.ViewFinder`, not only the ones I have open. When none remain, the `ViewFinder` class can be deleted, and a project-wide search for its name should come back empty.

For tests, inflating the tools layout and calling `ToolsBinding.bind` should return a binding whose fields are non-null and of the expected types. Binding a root that lacks one of the required IDs, such as `R.id.scroll_view`, should throw with that resource's name in the message. This proves the ID bookkeeping survived the switch. The same two checks on the Nasa, NavigationBoard and HistoricalWonders bindings would cover the other call sites that move to the new lookup.